Some decoration classes import the library's AbstractMarginDecoration and DecorationLookup under local aliases (BaseItemDecoration, DecorationCallback). A reader has to resolve the alias before knowing which library types a class extends or accepts. The wanted outcome is that these classes use the library's real type names, with no change in behaviour.

InsetsConfig extends AbstractMarginDecoration, but it reaches it through an import alias named BaseItemDecoration. Its constructor parameter `callback` is typed as DecorationLookup through the alias DecorationCallback. GridSpacingItemDecoration uses the same pair of aliases. The aliases hide which library types are involved. They also suggest a local base class or callback interface that probably does not exist in the project. I will drop the `as` clauses, import the types plainly, and use AbstractMarginDecoration and DecorationLookup directly in the constructor and supertype. I prefer this over writing project-wide typealiases, because that would only move the indirection somewhere else.

The aliases are file-scoped, so each file that declares them needs the same edit. Both of these files do, and the remaining decorations probably need it too, so I should search the project for other aliased imports. Nothing changes at runtime: the types, defaults, and the `callback` parameter name stay the same, so callers compile as before. A successful build plus the existing decoration tests should be enough to confirm this.